On the multiple-choice polling screen, the included header and toolbar are wired the wrong way round. The question's anonymous flag shows or hides the header instead of the toolbar. The show-results flag shows or hides the toolbar instead of the header. The toolbar, not the header, gets the multiple-choice data and the show-results value. The click callback also does not match the listener's method name, so submitting from the screen probably never reaches the view model. The screen should show the right pieces and react to taps during a live class.

Right now `executeBindings` routes every included-binding update to the wrong child. When the 0x1420 group is dirty it calls `setVisibleOrGone` on `header.getRoot()` with `multipleChoiceQuestionAnonymous`. The 0x1600 group drives `toolbar.getRoot()` from `multipleChoiceShowResultValue`, and `optionsGroup` from `resultHiddenValue`. `toolbar.setAnonymous` and `toolbar.setMultipleChoice` then feed the toolbar. I want the anonymous visibility on the toolbar and the show-results visibility on the header. The header should receive the session via `setMultipleChoiceSession` and the results flag via `setShowResults`. The `optionsGroup` line is correct and stays as it is. I also want the value read into `multipleChoiceTimer` to come from `getConfidenceMode` rather than `getTimer`. The local keeps its name, which is unclear, but renaming it would ripple through every place that reads it, and that is not needed for this fix.

The click handler is named `_internalCallbackOnItemClick`. The sibling multiple-choice binding describes its callback as `onItemClick`, so the listener interface probably declares that name. Renaming the method here makes it the actual override, and the null-checked dispatch inside it stays the same. I am not adding a forwarding method, because two entry points would only hide the mismatch.

The header binding's `setShowResults` and `setMultipleChoiceSession` setters still need a look to confirm they exist with those types. The same goes for `getConfidenceMode` on the model. The dirty-flag masks stay unchanged, so each update fires on the same bits as before. A test should open a multiple-choice question in a live class through the real activity and check which screen shows. It should check that the header and toolbar visibility follow the show-results and anonymous flags, and that tapping submit records the answer.